The ActionBar class still calls into the old UI/resource API, and those calls have been replaced elsewhere in the codebase. It reads screen dimensions and shared images (chat icons, panel icons, dialog corners) through the old `Screen` class. It draws its background with an image-drawing call that doesn't match the new tiled-background helper. It also renders rich text with a method name the text block no longer uses. ActionBar needs to draw exactly as it does today: the same geometry, colours and behaviour, but built against the current window, resource and rich-text APIs so the project compiles again.

ActionBar's `draw` computes most of its coordinates from `Screen.getScreenWidth()` and `Screen.getScreenHeight()`. It pulls `chatImage`, `pImage` and `dialogCornerImage` as statics off `Screen`. It fills the sliding background with `ResourceLoader.drawImage(..., "back_l")` and asks each `RichTextBlock`, and `GameScreen.popupTip`, to `draw` itself. The rest of the project is moving to a common naming. The screen base class is now `Window`, and other screens already extend it and call `Window.getScreenWidth()`/`getScreenHeight()`. The map loading screen calls `ResourceLoader.drawTiled(g, x, y, w, h, "wen_10p")` to fill a background region. So ActionBar no longer lines up with its collaborators. That is a naming problem, not a behavioural one.

The fix is a mechanical retarget. Every `Screen.` reference in the drawing code becomes `Window.`: the dimension getters plus the three static images. The two background fills over `"back_l"` use `drawTiled`, which probably is the helper that repeats a tile across a rectangle, matching the width and height arguments already passed. The three text rendering calls switch from `draw` to `paint`, keeping the `(g, padding / 2, yPos, false)` arguments. I still need to check that `RichTextBlock` exposes `paint` with that signature and that `popupTip` is a `RichTextBlock` or shares that method.

I could add a thin forwarding `Screen` class or deprecated aliases so ActionBar keeps compiling unchanged. The other screens are being moved to the new names directly, though. Keeping an alias would leave two ways to reach the same statics and hide anything not yet migrated. Renaming in place also keeps the arithmetic untouched, which is what matters here.

The geometry needs care. The divider lines, the slot separators for `i == cursor || i == cursor + 1`, the `(slotCount - i) * columnWidth - padding` offsets with their +1/+2 tweaks, the special-map chat region branch and the animated icon frames `(frame / 3) % 2` must all stay exactly the same. The only thing that changes is which class supplies the width and height. The scrolling step still caps at 3 and `offset = (step * maxHeight) / 3`. The second background fill still runs only when `offset > rowHeight`. The history and stack loops still stop once `yPos > Window.getScreenHeight()`. I have to make sure every single `Screen.` occurrence is caught. The multi-line `drawLine` calls split the expression across lines, so a missed fragment would still compile against a stale import.

Other pieces have to agree. ActionBar's imports need to point at the class that now provides `Window`, probably `app.core.Window`, mirroring other screens. `Window` must actually carry `chatImage`, `pImage` and `dialogCornerImage` as statics. Any other part of ActionBar outside `draw` that touches `Screen`, or renders text, needs the same look. `GameScreen.messageHistory`, `fameCache` and `WorldScene.map` are referenced unchanged, so I'll confirm they still exist under those names.

For verification, the main check is that the project builds and the action bar renders the same. A rendering test, or a manual comparison on the emulator at a fixed screen size, should cover a few cases. It should show the bar scrolling in over the three steps with the `back_l` tile filling both regions. It should show the highlighted separators around the cursor slot, and the chat icons on a normal map versus the map ids 25 and 73 with their fame entries. Finally it should show message history text clipped at the bottom edge. If a mock `Graphics` is practical, asserting the line endpoints for a known width, height, `slotCount` and `cursor` would pin the geometry precisely.